The shared `ObjectMapper` interface in the mapping package is no longer generic: `map` now takes and returns plain objects. The banner video data mapper still declares its injected mapper as `ObjectMapper<Object, Parcelable>`, so it no longer fits. It must build and keep producing its parcelable custom data.

`BannerVideoDataMapper` keeps an injected `ObjectMapper<Object, Parcelable>`. It checks that mapper for null in the constructor, and when it builds the video item it passes `parcelableMapper.map(null)` as the last argument, relying on the generic return type to make that a `Parcelable`. Now that `ObjectMapper` has no type parameters, both the field and the constructor parameter have to become the plain interface. The call site then gets back an `Object` and needs an explicit `(Parcelable)` cast. I could narrow the field to the concrete `ParcelableMapper` and skip the cast, but that would tie the class to one implementation. So I keep the interface type, which matches how the sibling mappers such as `ProductCarouselMapper` are being adjusted.

The cast moves a check that used to happen at compile time to runtime. If the injected mapper returns something that is not a `Parcelable`, mapping fails with a `ClassCastException`. A null result still casts cleanly. `ParcelableMapper`'s documentation says it returns null when the input is not a `Parcelable`, so mapping null probably yields null custom data. A test should build the mapper with `ParcelableMapper` and check that the last field is what that mapper returns for null, probably null. Wherever this class is constructed needs a look, so callers still pass a compatible mapper.